The address form screen no longer builds against the rest of the module. Its view binding and resources have been reorganised, and the activity still reaches the toolbar and the loading container through accessors that no longer exist. It also fills its translation tool from the app component's cart-tracking use case instead of the translation tool. The screen needs to compile and behave as before. The toolbar should raise or flatten after a save, take back presses, and hide the cart in checkout. The loading overlay should show and collapse correctly, and translated text should come from the real translation source.

Right now AddressFormActivity drives all its views through binding.toolbarBinding.toolbar and binding.contentBinding.container. onSaveSuccess and onSaveFailure set the toolbar elevation. setLoading switches the container between VISIBLE and GONE. onCreate sets the navigation listener, calls setup with the fragment manager, and hides the cart icon when the configuration type is CHECKOUT. StreetRecommenderBinding now binds activity_address_form through a static bind. That method looks up a toolbar frame holding a NoSolidToolbar, and a content frame holding a loading view. The nested accessors the activity uses are probably gone, replaced by toolbarLayout.toolbarStreetRecommender and contentLayout.mainContainer. I still need to check the binding's constructor to confirm those names.

The smallest fix is to point each call site at the new accessors and leave the behaviour alone. I won't add local aliases or wrapper properties, because the binding already gives typed fields. Elevation stays true on success and false on failure. Loading still uses GONE rather than INVISIBLE, so the container takes no space. The cart icon is still hidden only for CHECKOUT, compared by identity. The second problem is in the component wiring. translationTool is assigned from appComponent.createCartTrackingUseCase(), which is the wrong dependency. The component implementation has renamed several accessors, for example the retrofit getters. I'll switch this to getTranslationTool(), and I need to confirm that the app component exposes it with the type translationTool expects.

AddressFormBackLambda now has the type Function0<Unit>, so the navigation listener should still accept it unchanged. A test should check four things. The toolbar elevation follows the last save result. setLoading gives VISIBLE for true and GONE for false. The cart icon is hidden for CHECKOUT and shown for the other types. A navigation click goes through the back dispatcher. It is also worth checking that bind throws when the toolbar or loading view is missing.